The broadcast action names for app messages, such as the shot-list "shots updated" notice, are written out as literal strings in many fragments. Each receiver and each sender must spell the same long string exactly. If one copy is mistyped or drifts, updates silently stop arriving. We want one shared definition of each action name that every sender and receiver uses, so a mismatch cannot creep in unnoticed.

In this shot-list fragment, onResume builds an IntentFilter with the literal "com.lansanex.prochrono.app.APP_MESSAGE_SHOTLIST_SHOTS_UPDATED". The receiver's onReceive compares getAction() against the same literal before calling readShots(). The same string is repeated in the combined details, graph and remote-mode fragments, and the navigation drawer has its own set of theme, voice-delay, location, temperature and connection actions. A typo in any one copy compiles fine and just drops the message. I'll reference a constant in MessageEnumerations instead. The connection actions read better from IProChrono, since they belong to the chronograph interface.

The constant's value has to stay exactly the current literal. Broadcasts are matched by string, so any sender not converted yet still reaches these receivers. The registration lifetime stays as it is: this fragment registers in onResume, while the drawer unregisters and re-registers in onResume. Remote mode uses the constant in a switch case, so it must be a compile-time constant. The senders probably need the same conversion and still need a look. A test should check that each constant equals its former literal and that sending the action triggers readShots().